The dispatch class that handles download links, WebView permission requests and the "file saved" dialog no longer builds against the rest of the app. It still points at the old dialog builder and notifier classes, an old event bus package, a download method and activity field on the main activity that have since changed, and a permission check that is now named differently. The result is that downloads from the page, the permission-denied message and the saved-file prompt are all broken. I want this class to compile again and these three flows to work as before.

Right now DispatchTask is a switch over modes that each cast `target` and `argument` and do one job. The two download modes pull the owning MainActivity out of a TaskDispatcher or a DownloadStartListener and call `openUrlOrDownload( activityRef, url )`. If that returns false, they post a follow-up to `uiHandler`. The two permission modes loop over the requested permissions on API 23 and above and call `PermissionCompat.checkPermission`. When a permission is missing they report a decoded message through `PermissionNotifier.show`, and either way they end by granting the request's resources. The dialog mode fills an AlertDialogParams with a message, a positive text and a ClickListenerTask, sets a negative ClickListenerTask, and shows a non-cancelable dialog.

None of this matches the surrounding code any more. The dialog builder and params now live in `app.dialog`. In the params the positive button fields are `positiveText` and `positiveListener`, which `AlertDialogBuilder.create()` reads. PermissionCompat now offers `checkSelfPermission`, which returns `context.checkPermission` for the current pid and uid. That keeps the `!= 0` test meaning "not granted". The user-facing message now goes through `AppUtils.showToast`. That helper re-posts itself to the main handler when called off the main looper, so it can be called from either thread. The main activity's download entry point is `startDownload`, and it takes the `activity` field. JsResultListener's note says `startDownload` is what stores the content header it later reads for the file name, so calling it keeps file naming working.

I'm fixing this by pointing DispatchTask at the current names rather than bringing back the old classes. The new builder and ClickListenerTask already work together on this exact dialog: mode 1 opens the file, mode 0 dismisses. Bringing back the old classes would leave two dialog paths to keep in sync. The negative button's label now comes from inside the builder, so this class only has to pass the listener. The event bus import moves to `org.greenrobot.eventbus.EventBus`. Any place in this class that posts or registers with it still needs a look, to confirm the calls match that library's methods. The `bus.QueuedTask` import stays as it is.

For edge cases, both download modes must still treat a false return as "not handled" and post the follow-up, so I'm keeping the inverted check the same. The permission loop still stops at the first missing permission. The toast may be reached from a WebView callback thread, and the new helper handles that. The grant call after the check does not change. MainActivity probably needs `startDownload` to be reachable from this package and `activity` to be the field it expects. I still need to check that, along with any other callers of the old names in files I'm not editing here.

Tests should cover several things. A dialog built with a positive text and listener should show a positive and a negative button, and it should not be cancelable. Pressing positive with a saved file should start a view intent, and pressing negative should only dismiss. The permission path should toast when a permission is missing and still grant resources. Both download modes should call `startDownload` once and post to `uiHandler` only when it returns false.